The names across the game code are vague or misleading. Several classes share a bare `image` field, the canvas and menu use generic lifecycle names, the player's image is still called "boarder", and the game thread's `resume()` shares its name with a `Thread` method. I want clear, descriptive names used consistently across the project. The MIDlet entry class must follow those names, so that the build compiles and pausing, resuming, menu setup and image loading behave exactly as they do now.

The MIDlet class is the hub that touches nearly every renamed member. `startAppEULA` calls `gameCanvas.resume()`, and `pauseApp` calls `gameCanvas.pause()`. Startup builds the menu with `menuScreen.init()`. `loadBorder` stores the board sprite in `Player.boarderImage`. The image loader writes into `Rock.image`, `Barrel.image` and `Launcher.image`, and the menu art goes into `MainMenu.introImage` and `MainMenu.logoImage`.

The canvas now exposes `resumeGame()` and, probably, `pauseGame()`. The first forwards to the thread's `resumeThread()`, which no longer collides with `Thread.resume`. So the MIDlet has to call those. The menu's setup method becomes `build()`. Each of these sprite classes gets an image field named after itself: `playerImage`, `rockImage`, `barrelImage`, `launcherImage`. The menu images become `headerImage` and `footerImage`.

I could keep the old names as aliases to limit churn. Two names for one static image field would drift apart, though, and one of them would end up null. A clean rename is simpler for a class this small.

I am careful to rename only the identifiers. The asset paths stay exactly as they are: Rock still loads "/gates.png", Barrel "/start.png", Launcher "/mogule.png", Player "/boarder.png", and the menu still loads "/intro.png" and "/tira.png". The `Actor.images` slot indices and the `Coin` and `Skier` loads stay as well. The conditions in `startAppEULA` do not change either, only the method called.

Other classes that read these statics, such as the sprite constructors and the menu's paint code, probably need the same renames. I still need to check them so nothing references a removed name.

A test should pin down a few things. The project must compile. After image loading, each renamed static field must be non-null and hold the same asset as before. Calling `pauseApp` and then resuming must still pause the game thread and wake it up again.